The stores screen has no way to choose a city from its toolbar. Even when a city is picked from the city chooser, the next time the screen reloads it falls back to the city list and the current city's stores. Tapping a store in the favorites section does nothing in the modes where a tap should select a store, and the list does not refresh when favorites change. Users should be able to open the city chooser from the menu and keep seeing the chosen city's stores. Favorite stores should respond to taps, and the list should stay in step with favorites.

Right now the fragment's options handler only deals with the filter dialog. The city result handler in onActivityResult already clears the search, empties the list, stores selectedCityId and calls presenter.loadStores. The trouble is the reload path after the mode switch. It calls presenter.loadCities() for every mode except 3, and presenter.reload() for mode 3. Loading the city list shows the current city's stores, so a city the user picked is lost on the next pass through that path.

I need to remember that the user made an explicit choice. selectedCityId alone can't tell me that, because it starts at -1 and may also be set on other paths. So I'll add a boolean cityPicked and set it only when the city-selection result arrives. The reload path then checks it first and calls presenter.loadStores(selectedCityId). When the flag is false it keeps the existing mode 3 versus loadCities split, so nothing changes until the user actually picks a city. For the menu entry I'll handle R.id.action_city by starting the city-picking activity for REQUEST_SELECT_CITY and passing the current selected_city_id so it can mark the current choice. The menu resource probably needs that item, and that still needs a look.

For favorites, observeClicks only listens to regularStores.selectClicks(). I'll merge in favoriteSection.selectClicks() so both sections go through the same doOnNext that selects a store in modes 0, 2 and 3. In the section's view holder, the favorite view needs the same listener and tag as the button. The repository's observeStoresWithSubways query also has to watch the favorite_stores table, or toggling a favorite won't re-emit the list.

Tests should check several things. After a city result, a later reload should load that city's stores and not the city list. Without a pick, mode 3 should still reload and other modes should still load cities. A tap in the favorites section should select a store in modes 0, 2 and 3 and not in other modes. Changing a favorite should push a new store list.